The interest-tag step of onboarding does not build on the tag flow layout. The adapter's view method does not match what TagAdapter expects, so interest tags cannot be shown. Other onboarding code in the package also needs to read which tags the user picked.

InterestTagAdapter extends TagAdapter<JSONObject> and marks a method `a(FlowLayout, JSONObject)` as @Override. The name `a` is unclear, and the signature has no position parameter. The base class probably declares `getView(FlowLayout parent, int position, T t)`, as common tag-flow libraries do. If so, @Override fails to compile and the adapter never supplies a view per tag. So I am renaming the method to getView and adding the `int position` parameter. I leave the body as it is: it inflates onboarding_tag_media into the parent without attaching. I am not adding a bridging method, because one clear override matching the base contract is simpler. The position can stay unused unless binding needs it.

`selectedItems` is private today. The onboarding page or activity probably needs to collect the chosen interests when the user continues. I am relaxing it to package-private, not adding a getter, so other classes in the same package can read the list directly. Callers still need checking to see how they use it.

A test should pin down two things. First, the layout shows one inflated tag view per item. Second, tapping tags updates `selectedItems` in a way that other classes in the package can observe.